In the section lists that use the experience item row, the title and subtitle of each entry seem to land in the wrong text views, so the main heading and the secondary line probably appear swapped. Each entry should show its title as the title and its subtitle as the subtitle.

The ExperienceItemBinding constructor takes its views positionally. The second argument is named subtitleText and the fifth titleText, and the body assigns fields by those parameter names. Whatever inflates and binds the row probably passes the title view second and the subtitle view fifth. If so, the field called subtitleText holds the title view and titleText holds the subtitle view. Any adapter that sets titleText would then write into the wrong view. I want to fix this at the binding itself by swapping the two parameter names, so the positional arguments reach the correct fields. Reordering arguments at every call site would spread the error instead.

The field declarations and the assignment order stay as they are. Only the names in the signature change. The other parameters keep their positions. I still need to check the static bind/inflate path that calls this constructor, and confirm it passes the views in the order I expect. Any adapter that wrote to the "wrong" field to make things look right would need to be undone. A Robolectric test, for example in the ProjectsTest flow, should add an item and assert that the item's titleText view shows the entered title and subtitleText shows the secondary value.